The common list and app-bar views in this module call methods with unclear one-letter names: `DataBindingUtil.a(...)` for inflation, and an `a(...)` override on the app bar offset listener. The code does not build cleanly against the data binding library's public API, and the offset callback may never be recognised as the listener's real callback. `ViewHolder` is also ambiguous where the header is bound. I want these views to build and behave as intended. Layouts should inflate, the optional header should be created and bound, and app bar offset changes should reach `handleOnOffsetChangedListener`.

Right now `createLayoutView` inflates `view_common_app_bar_layout` through `DataBindingUtil.a`. The header path inflates the delegate's `getItemViewLayoutId()` into `mDataBinding.rootLayout` (not attached) the same way, then adds the root at index 0 of `appBarLayout`. The name `a` is unclear and does not match the library's documented entry point, which is `DataBindingUtil.inflate` with the same four arguments. So I switch to that and keep the inflater, layout id, parent and attach flag exactly as they are. The anonymous `AppBarStateChangeListener` overrides `a(AppBarLayout, int, State, float)`. Its body forwards to `handleOnOffsetChangedListener`, so the intended callback is clearly the state-changed hook. I rename it to `onStateChanged` with the same signature. The abstract method probably has that name, but I still need to check it in `AppBarStateChangeListener` so the override really binds.

The `new ViewHolder(mContext, binding)` line is ambiguous. This class probably sees more than one `ViewHolder` type. I could juggle imports, but fully qualifying it as `com.pritera.futurebazaar.commonadapter.base.ViewHolder` is the smallest change and makes clear which holder the header delegate expects. The same inflation rename is needed in `CommonListView`, `CommonTabViewPager` and `TitleBar`. `TitleBar` also sets its constraint fields `z`, `C`, `v` and `y` to 0. Those become `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` set to `PARENT_ID`, so the middle view is centred against its parent. Other call sites with the same pattern still need a look.

Behaviour should not change in any other way. The header is still optional: creation failures are only logged in debug builds, and the offset listener is still registered without a header. A test should check three things. The app-bar view inflates, and when a header class is configured its view sits at index 0 of `appBarLayout`. Scrolling the app bar calls `handleOnOffsetChangedListener` with the offset, state and percent.